The generated message classes in com.zentezo.im5.proto import the protobuf runtime from a private com.zentezo.im5.protobuf package. Other protocol classes already use the standard com.google.protobuf runtime. Having two runtimes causes type mismatches: messages built against one cannot be passed where the other's types are expected. All proto classes should compile against the single standard runtime.

This file pulls AbstractMessageLite, AbstractParser, ByteString, the coded streams, GeneratedMessageLite, LazyStringArrayList, LazyStringList, ProtocolStringList and the other runtime types from com.zentezo.im5.protobuf. Classes like LZLivePtlbuf already import com.google.protobuf, so a message from here and one from there do not share base types. Some sibling classes also call the runtime through short, unclear method names such as X(), c0() and D(), which do not match the standard API. For this file the fix is to point each import at the same class name under com.google.protobuf. I will not keep a bridge or adapter between the two runtimes, because that would keep two parallel hierarchies alive. The package and the rest of the class stay the same.

The import swap only works if the method calls and overrides in the body already use names the standard library provides. In other files I am renaming things like readTag, flush, computeMessageSize, writeMessage, clear and clone, and removing @Override from helpers that no longer override anything. The body of this file still needs a check for the same issue. The lazy string list types have to resolve as well, since repeated string fields depend on them. A test should build each message, serialize it, parse it back through its PARSER, and check that the result matches, including repeated strings and unknown fields.